Interstitial ads on the save-and-share flows, and on the exit path from the home screen, still run through the in-house full-screen ad wrapper and its own load callback and error types. They should use the Google Mobile Ads interstitial ad type directly, with the same load-and-show behaviour.

Today ShapeResultRunnable starts the share screen with the "from" extra set to "PeircingImage". It then reads Tune_Shape.currentRequest, typed as the ads.FullScreenAd wrapper, and calls show(shape) only when that field is non-null. That check is what the comment about adShowing relies on. The field is filled by ShapeRequestListener on a successful load and cleared on a failed one. Those listeners extend adload.LoadCallback with onSuccess and onFailure, and the ad is loaded through FullScreenAd.load. The wrapper adds a layer of types over the SDK, and every caller depends on it.

I'll retype the holder fields and locals as AdManagerInterstitialAd and swap the import in this runnable. The null check, the show(shape) call and the intent stay as they are, so a missing or failed load still skips the ad. This only compiles if the other code changes with it. Tune_Shape, SuitAct and EditGymAct need their fields and load calls retyped. AdShareRunnable and ShareLaunchRunnable need the same local change. SlashLoadCallback and ShapeRequestListener need to move to onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. The EditorSlashTest exit-ad test should still prove that a stored ad is shown on back, and tests should also cover the null case where no ad is shown.